In the today-goal dialog, typing a visit or deal count too large for an int crashes the app when confirming. Both fields are only checked for emptiness. Out-of-range input should instead show the existing goal hint and leave the goals unset.

Right now the confirm handler reads visitCount and dealCount and shows mr_today_goal_empty_hint only if either is empty. After that it calls Integer.parseInt on both, directly inside the onConfirmGoals call. Any non-empty string that is not a valid int therefore throws an uncaught NumberFormatException, for example a long run of digits past the int limit. I probably could restrict the EditText's input type or max length. That still would not stop every overflowing value, so I'll catch the exception at the parse site instead.

I'll parse both values into locals inside one try block. On NumberFormatException I reuse the same empty hint and return without calling onConfirmGoals, and I update the comment to say so. Only an empty or unparseable value blocks confirmation here. Zero and negative values still pass, which is unlike ModifyMeetingNumDialog, where the same parse fix is going in as well. A test should check that an out-of-range visit or deal count shows the hint and never reaches onConfirmGoals, and that valid integers pass through unchanged.